Several fields and accessors in the shared application storage have misleading names. The billing manager is stored as "appConfig", the solved flag is stored as "usedHint", and the sound manager is stored as "mainActivity". Because of this, code that saves a result or starts a purchase reads as if it did something else. The names should say what each value actually holds, and behaviour should not change.

In this activity, saving a finished game calls appStorage.setUsedHint(puzzleSolved). The value passed is the solved state, not whether a hint was used, so the call contradicts itself. initGameHelper creates and rebinds the shared BillingManager through getAppConfig and setAppConfig, which suggests it is configuration. The same pattern appears in MainActivity, LevelActivity, BoardStoryActivity and SettingsActivity. ApplicationStorage also holds a SoundManager named mainActivity, and a flag named adsConsent whose setter I'm renaming to setExitRequested. That field probably records an exit request; I still need to check how it is used before trusting that name.

I'm renaming the fields and accessors rather than adding aliases, so that no stale names remain. Every caller has to switch together, or the build breaks. The upload still sends the same value, since the local variable hint just comes from puzzleSolved now, and the JSON payload is unchanged. No logic changes, so the checks to pin down are that the project compiles, that purchases still reach the rebound activity, and that the uploaded result is identical.